The home news leader card crashes when the leader data request returns only one person, because the second leader slot is always filled in. The card should show just the first leader in that case and hide the empty second slot rather than failing.

Right now the success callback checks that the code is 200 and that the data list is non-null and non-empty. It then reads index 1 unconditionally to fill tv_name_two, tv_des_two and iv_user_two. A single-entry response therefore throws an index-out-of-bounds exception inside the callback. The size check only protects the first slot.

I'll keep the existing guard for the first entry. I'll tie the visibility of rl_two to whether a second entry exists, and only read index 1 when the size is greater than 1. Setting the visibility in both directions matters, since an earlier bind could have left rl_two in either state and the provider's views are probably reused. I'll also check that the click handler attached to rl_two further down never reaches index 1 when the list is short. A test should cover responses with one entry and with two entries: the one-entry case must not crash and must hide rl_two, and the two-entry case must show both slots.